The live player presenter has fallen out of step with the shared code it calls. The error handler, the schedule item model, the hashing helper, the mute handling and the live player's metadata view contract have all moved on, and this presenter still uses the old forms, so it no longer fits with the rest of the module. It needs to be brought in line without changing behaviour. Error dialogs must still show their titles, the client IP must still be hashed, and schedule metadata must still carry duration, episode, type and show title.

Today the presenter still calls the shared APIs in their old shapes. It calls `setMuted(muted)` during setup. It hashes the client IP as an extension call, `ipAddress.sha256()`, on a nullable value. It passes dialog titles to `errorHandler.showError` through a `title` argument. It builds a `ScheduleItem` with `airing.duration` as is, plus `episodeNumber`, `type` and `programTitle`. In `init(type, pin)` it calls a plain `super.init(pin)`. The sibling live event presenter is being moved to the same newer forms: `header` for dialog titles, property assignments such as `showingControls` and `showToolbar` instead of setters, and `isTabletFullscreen`. So the fix here is to follow the surrounding contracts, not to redesign anything.

Most of the work is mechanical. Dialog titles become `header` in both the concurrency branch and the device-check branch. The hash becomes a call of the form `sha256(...)` that takes the possibly null IP address directly, so a missing geo status still flows through as before. The mute call becomes a plain assignment, `this.muted = muted`; the explicit `this` is needed because the parameter shadows the property. I still need to confirm that the property's setter does whatever `setMuted` used to do, so that muting at setup is not silently skipped.

For the `ScheduleItem` I follow its current constructor rather than adding an adapter. The duration is converted with `toLong()`, because the airing's duration type no longer matches the parameter. The remaining arguments map to `episode`, `fallbackType` and `fallbackShowTitle`. The fallback names suggest the item now prefers its own show data and only uses the program's type and title when that is missing, which probably matches what the old fields fed into. The missing display air time still becomes 0L, as before.

The live player view's `showVideoMetadata` now takes `runtime`, `rating` and `indicativeRating` as separate strings, where the old `rating` was a pair. That is why the presenter pulls in the matching helpers from the schedule util package next to `metadataBuilder` and `scheduleItemType`. The rest of that call site has to match the new parameter list too. `showFallback` now takes a non-null fallback URL, and the presenter contract exposes `country` as a property rather than `getCountry()`, so those implementations in this class need checking as well. The plain `super.init(pin)` becomes ambiguous once more than one supertype declares `init(pin)`, so I qualify it as `super<BaseLivePlayerPresenter>.init(pin)` to keep the base initialisation path.

Tests should pin down a few things. Concurrency and device-limit errors should still show the title strings, now as the header. The client IP should be hashed, and a null address should not crash. A schedule item built from an airing should keep the airing's duration, episode number and the program's type and show title. `init` should still run the base presenter's setup before recording the play type.